The shared locale that the app uses to format dates now lives on a different settings holder than `AppSettings`. `BudgetBar` still reads `AppSettings.locale` for its month label, so it has to be moved over. Budget bars must keep showing "MMM, yyyy" in the user's chosen locale, like the other lists.

At the moment `BudgetBar` builds its month label as "(" plus `AppUtils.formatDate(budget.getTime(), "MMM, yyyy", AppSettings.locale)` plus ")". The static locale is being moved over to `ComponentDelegate`. `DetailAdapter` and `RecordListAdapter` are switching their imports and calls in the same way. If this class kept the old reference, it would either stop compiling or read a stale locale that no longer matches the adapters.

The fix is limited to swapping the import and the one `locale` read. The format pattern, the parentheses and the limit and amount labels, which go through `CurrencyFormatter`, all stay the same. I'm not adding a per-view locale lookup, because every other caller reads the same static field. I should still check the rest of the project for leftover `AppSettings` references. A test should check that the month label follows the locale set on `ComponentDelegate`, for example the English month abbreviation for a known date.